The bitmap factory interface for map icons has methods with an unexplained "2" suffix (fromAsset2, defaultMarker2, and so on), and its hue marker may return null. Callers want plain names (fromAsset, fromBitmap, fromPath, fromFile, fromResource, defaultMarker) and a hue marker that always returns a descriptor.

Today BitmapFactoryApi exposes fromAsset2, fromBitmap2, fromPath2, fromFile2, fromResource2 and defaultMarker2, plus defaultMarkerWithHue(color: Float) returning a nullable BitmapDescriptor. The suffix carries no meaning. The nullable hue result forces every caller to handle null when building a marker icon. I am dropping the suffix from every method. The camera factory is getting the same treatment (newLatLng, newLatLngBounds, newLatLngZoom, newCameraPosition), so the map interfaces read consistently.

For the hue variant I am using an overload, defaultMarker(color: Float), instead of keeping a separate name. It pairs with the no-argument defaultMarker() and reads naturally at the call site. Its return type becomes non-null, so each implementation has to produce a descriptor for any hue. Callers that used ?. or !! on it can drop that. Every implementation and call site of the old names has to be renamed. I also need to look at the KDoc above the hue method: it still says it may return null, which now contradicts the signature. A test should pin down that defaultMarker(hue) returns a non-null descriptor and that both overloads resolve as intended.